On the register screen, if the agreement dialog is opened before the agreement text has loaded, it keeps showing the empty or stale title and content even after the agreement arrives. Opening the dialog after loading should always show the current agreement text.

Today openAgreementDialog builds a RegisterAgreementDialog once, passing title and content to the constructor, and reuses it whenever dialog is non-null. onAgreementSuccess only stores the new content and title. So a dialog built before the agreement loads keeps its old text forever. The comment says setContent refreshes it, but the lines here never call it, so that comment is wrong. The simplest fix is to set dialog to null in onAgreementSuccess. The next open then builds a fresh dialog with the new text. Calling a setter on the existing dialog is the other path, but I would need to confirm that such a setter exists and refreshes the view. Dropping the instance relies only on the constructor.

One edge case: if the old dialog is on screen when the agreement arrives, I drop only my reference to it. It probably stays visible until the user dismisses it, and that still needs a look. The sibling presenters, AccountRegisterNextPresenter and PhoneRegisterNextPresenter, have the same pattern and need the same reset of agreementDialog. I also need to fix the comment. A test should open the dialog, deliver the agreement, open it again, and assert that a new dialog with the new title and content is shown.